The weighted empirical CDF returns wrong values. For an x between samples it counts the next sample above x. For an x below the smallest sample it is not 0. With duplicate samples equal to x, not all copies are counted. CDF(x) should be the weight at or below x over the total weight.

Today `cdf` binary-searches the sorted samples. On a miss it converts to the insertion index, which is the first sample above x, and reads the cached `cumulative` there. So the result includes weight from a sample greater than x, and an x below every sample gets the first sample's share instead of 0. An x past the end is clamped to the last index, which gives 1.0. On a hit with duplicates, the search may land on any copy, so the cumulative stops partway through the tied weight. The unweighted `EmpericalCDF` has the same tie problem in reverse, because it wants the fraction strictly below x. It needs its own step back to the first equal entry.

My fix is to take the insertion index minus one on a miss, which gives the last sample below x. On a hit I walk forward while the next sample's `data` equals x, so the index lands on the last copy. If the index is negative, I return 0. The clamp is no longer needed because insertion minus one never exceeds `maxIdx`. Tests should pin down an exact match, a value between samples, a value below the minimum (0), a value above the maximum (1.0), and a run of weighted duplicates at x.